The circular loading spinner stops animating once it has been hidden and shown again: the arc just sits still. It should resume moving every time it becomes visible. It also should not keep its animation running after it is removed from the window.

Right now the visibility change handler starts valueAnimator when the view becomes VISIBLE. Otherwise it strips every update listener and every animator listener before calling end(). Those listeners are what drive the arc. So a later start() runs an animator that redraws nothing, and the spinner freezes after any hide/show cycle. The fix is to stop removing the listeners and only call end() when the view is hidden. I am not re-registering them on each show, because that risks duplicates. I still need to check where the listeners are first attached, probably in a constructor or init path.

Keeping the listeners means I have to handle lifecycle properly. In onDetachedFromWindow I end the animator before calling super, so a detached view does not keep ticking. In onAttachedToWindow I restart it, but only if the view is VISIBLE and !isStarted(), so it doesn't start twice alongside the visibility path. A test should hide then show the view and assert that update callbacks fire again. It should also check that detaching ends the animator, and that reattaching a visible view restarts it exactly once.